Character pages and the common timbre code now go through TimbreFeatureFacade, but they call it by names and argument lists it does not offer: a favourite controller, opening a character's detail page, and opening the timbre detail page without choosing the membership mode. Those calls should work unchanged.

TimbreFeatureFacade implements TimbreNavigator and forwards each call to the delegate from getDelegate(). getTimbreViewModel returns a FavoriteController. Its comment says that without a delegate it builds a new view model on every call, so two calls share no state. startCharacterPage does nothing when there is no delegate. startTimbreDetailActivity overrides the interface version, which takes a context, a CharacterDetailModel and a further argument. The callers want shorter forms of these, and I would rather add thin forwarders on the facade than rewrite every call site or widen TimbreNavigator, which would push the work onto each implementation.

I will add three members. One returns the favourite controller by forwarding to getTimbreViewModel, so it inherits the fresh-instance behaviour when no delegate is bound. One opens the character detail page by forwarding to startCharacterPage. The third is a two-argument startTimbreDetailActivity that passes false for the mode flag. I still need to check that this overload cannot be confused with the three-argument override, for example if that parameter has a default. Tests should show that each forwarder reaches the delegate with the same arguments and that the short detail call passes false.